The driver shipment screen does not show shipments when the driver switches between the active and complete tabs, searches by shipment number, or filters by delivery date. The list never refreshes because the repository query results are never delivered to the list the screen displays. Each of these actions should load the matching shipments once and show them: sorted for the tab view, and filtered for search and date. Results should not pile up or repeat later when the underlying data changes. Drivers currently cannot find or browse their shipments from this screen.

Each of the six places that load shipments in the view model follows the same pattern. It asks `shipmentRepository` for a `LiveData` (from `getShipmentsForTab` or `getShipmentsForTabWithShipmentNbr`), wraps it in a local `MediatorLiveData` named `shipmentSource`, and in the `addSource` callback sorts or filters the list and posts it to `shipmentInfoData`. The mediator is a local variable and nothing ever observes it.

That is why nothing happens. A `MediatorLiveData` subscribes to its sources only while it is active, which means while it has at least one active observer. With no observer, the repository `LiveData` is never observed, the lambda never runs, and `shipmentInfoData` is never updated. The tab switch, the shipment-number search and the date filter all run without error and without effect.

The smallest fix that keeps the current shape is to make each mediator active by registering an observer that does nothing, using `observeForever(result -> {})`. The view model has no lifecycle owner of its own, so `observeForever` is the available option. A nothing-observer is enough because the real output still goes through `shipmentInfoData`, which the UI already observes. Once the mediator is active, the problem becomes the opposite one. If the repository data is probably Room-backed, it re-emits whenever the table changes, and every mediator created by every tap would keep posting to `shipmentInfoData` indefinitely. Old tab queries could then overwrite the current one. In the search paths, `searchedShipment.addAll` would add the same rows again on each emission. So each callback first calls `shipmentSource.removeSource(liveData)`, which makes these one-shot loads: the first emission is handled and the subscription is dropped. I could instead restructure this so the view model exposes the repository `LiveData` through a transformation for the fragment to observe. That would change the contract with the UI in six places, so I am keeping the post-to-`shipmentInfoData` model and fixing only the activation and the lifetime.

On cleanup: after `removeSource`, the mediator has no sources, and the only thing still referring to it is its own no-op observer. Once the method's locals go out of scope, it should be collectible, so the lingering `observeForever` registration is probably harmless. If a source never emits, the repository `LiveData` keeps the mediator alive until it does. That seems acceptable for a single query.

Edge cases to keep in mind. Calling `removeSource` inside the callback should be fine, because the current value is already being delivered. The branches that fall back to `getShipmentsOrdered()` when the search text or date is empty are left as they are. The date filter still dereferences `getDelivery()` without a null check, and I am not touching that here. No other file needs to change. The observers in the fragment that watch `shipmentInfoData` probably already exist, but I should confirm that.

A test should use `InstantTaskExecutorRule` and a fake repository that returns a `MutableLiveData`. It should select each tab and assert that `shipmentInfoData` receives the sorted list. For the search and date paths, it should assert that the posted list contains only the matching entries. Then it should set a new value on the fake source and assert that `shipmentInfoData` is not posted again and that the search results do not gain duplicates.